The login screen's Register button is broken: it hands the login field's text to the host twice and never passes the password, so sign-up cannot start with what the user typed. The Dismiss button should take the user to password restore. The fragment also no longer matches the host contract, the session manager, the preferences object or the loading base class it builds against, and detaching leaves the host callback set. Register should pass the typed username and password as a sign-up request, Dismiss should ask for restore, and the screen should build and behave as before otherwise.

Today `LoginFragment` talks to its host through `LoginFragmentListener`, which has `onLoginRequested(login, password)` and `onDismissRequested()`. The register click handler reads `loginInput` into two locals named `url` and `domain` and passes both to `onLoginRequested`. So the host gets the login text twice and never sees the password. The local names suggest the code was copied from a URL/domain lookup and never fixed. The dismiss button calls `onDismissRequested`. The host really wants a password-restore request, not a plain dismissal.

I am changing the contract to what the host needs. The interface becomes `onSignupRequested(username, password)` and `onRestoreRequested()`. The register handler reads `loginInput` for the username and `passwordInput` for the password. The dismiss button calls `onRestoreRequested`. I rename the methods rather than only fixing the arguments. The old names describe neither action, and a second "login" callback next to the fragment's own sign-in path would be confusing. Every class that implements this listener, probably the hosting activity, needs the new method names. I still need to find and update those implementers.

Several references in the fragment no longer line up with the code around it, and I am fixing them in the same pass. The click helper `setOnClick` becomes an alias import of `app.core.setOnSingleClickListener`, the same way `LoginHelpFragment` aliases it as `clickable`. The session manager flag is read as `isAllowRegister`, and `dealerId` is used as a property, not called as `dealerId()`. The bare `preferenceStorage` calls that set or clear the host API URL in the demo and login-lookup callbacks go through the nullable `preferences` instead. That matches how the rest of the fragment already reaches `sessionManager` and `updateMapSettingsFromPaas`. `emptySet()` gets an explicit `<String>` where `paasFeatures` is assigned, so the type no longer depends on inference, as in `QRcodeActivity`. `loadingStop` returns `LoadingView?` to match the override.

`onDetach` currently clears a `hostListener` field, but everything else uses `listener`. It should null out `listener`. Otherwise a detached fragment keeps a reference to its old host, and the `listener!!` calls in the click handlers would target that stale host.

On edge cases: moving to `preferences?` means a missing preferences object makes these writes quietly do nothing instead of failing. The auth request that follows still goes out, and it may hit the default API URL, which matches the fallback the error handlers already choose. The register handler still uses safe calls on `loginForm` and then `toString()` on a possibly null `text`. So if the form is absent, the host would get the literal string "null". That is the same shape as before and probably worth a later look. The `listener!!` calls assume the fragment is attached when a click arrives. The single-click helper should cut down on duplicate taps, but it does not change that assumption.

A test should check four things. A tap on Register calls `onSignupRequested` with the exact texts in `loginInput` and `passwordInput`, not the login twice. A tap on Dismiss calls `onRestoreRequested`. After `onDetach`, `listener` is null. The settings result with request code 111 and result code 100 still resets `dealerId`, `uiDomain` and `paasFeatures` to an empty set before reloading the UI config. For the lookup callbacks, I would assert that a failed lookup clears the stored host URL and still calls `requestAuth`. A demo success should store `apiUrl` before authenticating.